When no API key is stored, the remote data source resumes the saved onboarding to get a new token. It currently reads the wrong fields from the resume response. It should keep the returned interview id for later resumes, then store the returned token and continue the request with it.

Today, when apiKey is null or blank, the flow reads an onboarding id from OnboardingLocalDataSource and emits an Error if it is blank. Otherwise it runs the resume call. On success it stores response.accessToken through saveToken, takes response.refreshToken as the new value, persists it with saveValue, and passes it to block. This mixes up the resume response: the id needed to resume again is the interview id, and the credential to carry on with is the token. The local data source also exposes different accessors for these, and its SecurityUtils calls move to renamed helpers alongside. So I am moving this path onto the hint accessors (getHint and saveHint) and the token setter, and reading interviewId and token.

The control flow and the error branches stay the same. A blank or missing token still emits the same Error, and a missing interviewId is simply not saved. I should probably check the other callers of the old accessors and the response model's field names.

A test should cover three cases. First, a blank stored hint gives an Error. Second, a successful resume saves interviewId as the hint, persists token, and calls block with token. Third, a blank token gives an Error without calling block.